The directory-size calculation in StorageRepository reaches into the internal fields of a Kotlin TransformingSequence to iterate and map elements itself. It should use the sequence's public iteration only. That way the storage total does not depend on the sequence's private layout.

Right now the loop that sums file lengths for a directory walks `lengths.a.iterator()`, which is the underlying sequence of already-filtered files. It then applies the transformer itself through `lengths.b.b(element)` before casting to Number. This duplicates what a TransformingSequence's own iterator does, and it ties the code to unclear internal field names. If those fields are laid out differently, the storage total breaks. The same kind of cleanup is happening elsewhere: PresenceService and FeatureRegistry move from `iterator.a()` to the standard `hasNext()`.

I'll iterate `lengths.iterator()` directly. Each element is then already the mapped length, so I cast it straight to Number and add its longValue. The result should be identical. A directory with no regular files still gives 0 and adds nothing to `total`. A test should build a small tree with nested files and an empty directory and check that the summed total equals the file lengths.